Remove the AppsFlyer attribution SDK from the app and rely on Firebase analytics alone. Today Firebase starts in Application.onCreate and AppsFlyer starts reporting once the main tab host is up. The analytics SDK should start only when the main tab host is created, since that host relays the server's reporting events to it.

Right now MyApplication.onCreate calls FirebaseApp.initializeApp and AppsFlyerLib.init with APPSFLYER_DEV_KEY, which still holds a placeholder value. The onMainPageCreated hook in the companion object then calls AppsFlyerLib.start. With AppsFlyer gone, that hook would do nothing. Firebase would still come up at process start, before the tab host that relays the server's reporting events exists.

I'll drop the AppsFlyer import, the init call and the dev-key constant, and move Firebase initialization into onMainPageCreated using the instance. This keeps the existing "start reporting when the tab host is up" timing instead of adding a new hook. The tab host may be created more than once, and I expect FirebaseApp.initializeApp to just return the running default app on a repeat call; I'll say so in the KDoc. Any code that touches Firebase before the main page opens needs a look, because it would now run before initialization. A test should pin down that calling onMainPageCreated twice does not throw.